The config poller in EventConfigUtil has three problems. Its background timer keeps the JVM alive after the application is done. Any exception thrown while applying a new config reply kills the timer thread, and polling stops for good. The registration request also sends nodeCode unencoded with a Content-Length that is wrong for non-ASCII text. On top of that, multi-byte UTF-8 replies come back garbled. I want a bad reply logged rather than stopping polling, the timer not to block JVM exit, and node codes and replies to survive non-ASCII text intact.

Today initTimer creates a plain Timer, which runs on a non-daemon thread, so any process that loads this class has to call System.exit to end. Inside the TimerTask, refreshData(result) is called bare. A java.util.Timer whose task throws is cancelled, so one malformed reply, such as "{}" with no success flag, silently ends all future polling. I'm making the timer a daemon and wrapping refreshData in a catch of RuntimeException that logs the error. I catch RuntimeException rather than Throwable so that Errors still surface, and the next scheduled run simply tries again. The example's comment blames the library's non-daemon timers, so it needs to reflect what really keeps the JVM up now: the listener's timer and the RabbitMQ connection.

On the HTTP side, the request body is built as "nodeCode=" + nodeCode with no encoding, and Content-Length is computed from character counts, which matches the byte count only for single-byte text. I URL-encode nodeCode as UTF-8. That leaves the body pure ASCII, so characters equal bytes and the existing length logic holds without reworking how the body is written. URLEncoder.encode throws UnsupportedEncodingException, an IOException, so I move building the body inside the try. The response loop casts each byte to a char. I wrap the stream in an InputStreamReader with UTF-8 so that multi-byte characters decode properly.

The test should start a local server that answers "{}", then load a fresh copy of the class and trigger a poll. It should check that the server was actually asked and that the new Timer- thread is still alive afterward.